The screens test suite reaches the main menu through a single shortcut, so the route a player actually takes there (splash screens, the sound question) goes unexercised. Nothing checks the soft-key labels the main menu shows either. The suite should walk that route and check those labels.

Today the @BeforeClass start method calls GameHarness.start and then GameHarness.toMainMenu. That hides every step between launch and the menu. The two splash screens, states 16 and 17, are never driven by input, and the question in state 6 is never answered by a test. I want the setup to go there the way a player does. It should reach each splash and press FIRE, since both splashes end on a key as well as on their timers. Pressing keeps the setup deterministic instead of waiting out timers. Then it reaches state 6, makes choice 1, and waits for state 0. I add a comment noting that both splashes accept a key.

Once in state 0, the new softKeysShowTheirLabels test asserts that the view's leftLabel field is "Select" and rightLabel is "Exit". It reads them through GameHarness.get. The assertFalse and assertTrue imports are probably unused after the rewrite, so I drop them. Other suites, such as the level tests, get similar route-driven coverage, for example the pause options.